When I pass a FilterEntity whose hex filter data has an odd number of digits (for example 12 bits, "E28") to authenticateNxpUcodeDna on the UART UHF device, my entity comes back altered, with a trailing "0" appended. The call should pad only what it sends and leave my filter object exactly as given, so it can be reused or inspected afterward.

In UhfUartDevice, when the filter length checks pass, the code pads odd-length hex filter data with one '0' so it converts to whole bytes. It does this by calling filter.setFilterData on the caller's entity and then reading getFilterData back for StringUtility.hexString2Bytes. So the padding leaks out as a side effect. A filter built once and reused gains a digit on its first odd-length pass, and its length no longer matches the bit length the caller set. I'll copy the data into a local string, pad that local copy, and convert it. The entity is never written to. I could clone the FilterEntity instead, but a local string is smaller and does what's needed. I should probably check whether other paths that build filter buffers mutate the entity the same way.

The test, in RFIDWithUHFUARTTest and run for every team, builds an EPC filter at pointer 32 with 12 bits and data "E28". It authenticates with authenticateNxpUcodeDna, asserts the result is non-null, and asserts getFilterData still returns "E28".